In TrackDataService, the private helper that turns a Google Fit DataReadResult into a double array is named printData. It prints nothing; it returns data that the caller uses. The misleading name makes the sync code harder to read and maintain, so it should be named for what it actually returns.

When the service reads each Google Fit dataset, it awaits the pending DataReadResult for up to one minute. It then passes that result, with the formatted start and end dates and the dataset's aggregation type, to printData. The returned double array drives the rest of the loop, and a null result makes the loop continue to the next dataset. The comment inside the helper talks about buckets versus plain DataSets when the request specified aggregated data. The name printData reads like leftover logging code from a sample, which invites someone to remove or bypass it. I'm renaming it getDataArray, which matches the local dataArray it builds and returns.

This is a pure rename. The return type, parameters and body stay as they are, and behaviour does not change. The method is private, so the only caller to update should be the call site in the reading loop. I'll still search the file to confirm there are no other references. Existing behaviour around the null check stays covered by whatever tests already exist, and no new test is needed beyond a successful compile.